The TFT account-switch banner is out of step with the rest of the app. It extends the banner base class as a raw type, so its create and bind callbacks take plain Object and lean on casts. It also builds the account avatar URL through an icon helper whose import path differs from how other screens reference it. The banner should be typed to its real holder and item, and avatars should come from the same source the other screens use, with page content and the current-account marker unchanged.

Right now the adapter extends BannerAdapter without type arguments. onCreateHolder returns Object, and onBindView receives Object holder and Object data, which it casts to RecyclerViewHolder and TFTBattleItemBean. The avatar URL comes from GameAssetUtils.getIconUrl(battle.getIconId()), imported from an `assets` package. The record fragment in this same effort referenced the helper through a differently named package and is moving its avatar handling to LolTeamPositionHelper. It is unclear which package is meant, and the import here probably does not resolve reliably. Other banner adapters, such as GameScreenshotAdapter, are being given type parameters in the same way, so this one should follow suit.

I will declare the class as BannerAdapter<TFTBattleItemBean, RecyclerViewHolder>. onCreateHolder will return RecyclerViewHolder and onBindView will take the typed holder and item. I am leaving the existing local casts inside onBindView as they are. They are redundant now but harmless, and removing them is a separate cleanup. For the avatar I will call LolTeamPositionHelper.getAvatarUrl(battle.getIconId()). That way this banner uses the same helper the record fragment switches to, rather than keeping a second path to the icon URL. I still need to check that getAvatarUrl accepts whatever type getIconId returns and handles missing icons as the old helper did. The R.mipmap.icon_lol_avatar fallback stays in place.

The rest of the bind behaviour does not change. The region text is shown for anything other than "tencent", ignoring case. The rank and summoner name are set as before. The current marker is visible only when TextUtils.equals matches the page's puuid against currentPuuid, so a null currentPuuid marks no page unless a puuid is also null. A test should bind a sample item and check three things: the avatar URL for a given icon id, rank and name text, and marker visibility for matching, non-matching and null puuids.